The MP4 progressive download is unreliable. kill() is only noticed between top-level boxes, so stopping during a long mdat transfer does not take effect. The completion message goes out even when the stream ends early, and it is sent just before the handler removes messages of that same kind. The moov fetch swallows its errors, breaks when the server ignores the Range header, and can hang on a short stream. Short reads abort through an Error. The download should stop promptly when killed, copy every box, release its resources, and report completion only for a full file and failure otherwise.

I start with the worker thread in the download method. The HttpURLConnection is a local inside the try, and the streams and RandomAccessFile are fields of the anonymous thread. Some paths disconnect and return, and the catch does some cleanup, but nothing runs on every exit. I will move conn up next to the other fields and add a finally block that closes bis, is and raf and disconnects. A small closeQuietly helper keeps that block short, and it needs the Closeable import. Close errors only get printed, because at that point there is nothing better to do with them.

The box loops have a real gap. Both the main loop and downLoadMoov have a branch for "free" that adds boxSize to headSize and does not copy the body in that branch. Boxes other than free and moov have no branch there, and I will have to check what the rest of each loop does with them. I want every box that is not moov, and that is not caught by an earlier branch such as mdat, to count toward headSize and have its body copied into raf. A copyBody helper reads in buffer-sized chunks capped at the bytes that remain and stops at end of stream. An early end shows up later, at the next header read. I considered listing the known box types one by one. Inverting the test to "not moov" is shorter and also covers types I cannot predict.

The mdat copy loop tests only dealSize > 0, which is why kill() has no effect there. I will add isRunning and the thread's interrupt flag to the loop condition, and update the javadoc on kill() to match. After the loop, if dealSize is still positive, either the stream ran dry or the download was stopped. Either way it must not count as completion, so I throw an IOException there. The completion code also has an ordering bug: it sends DOWNLOAD_MP4_COMPLETION and then calls removeMessages(DOWNLOAD_MP4_COMPLETION), which can remove the message it just queued. I will remove first and send last.

downLoadMoov catches Exception and only cleans up, so the caller goes on filling mdat without a valid moov. Its catch also calls bis.close() with no null check, which throws a NullPointerException if the failure happened before the stream was opened. I will null-check both streams and then rethrow as a RuntimeException, so the outer handler reports DOWNLOAD_MP4_FAIL. I still need to confirm that the outer catch handles unchecked exceptions and sends that message. The request asks for a byte range. If the response code is not HTTP_PARTIAL, the server has sent the whole file, and I skip seekposition bytes before parsing. The skip helper only treats -1 as the end. InputStream.skip returns 0 rather than -1 at end of stream, so that loop can spin forever. Changing the test to ret <= 0 avoids that.

fill does one read and throws an AssertionError when it gets fewer bytes than asked for. A short read is normal on a network stream, and an Error gets past every catch (Exception) block. I will keep reading until len bytes arrive and return -1 if the stream ends partway. I will rethrow any IOException unchecked instead of printing it and returning 0. Callers that already handle -1 should keep working, but I will check each caller.

Tests should check several cases. A mock server that ignores Range must still produce a correct moov. A stream that drips a few bytes per read must parse its headers. Truncating the stream inside mdat must produce a failure and no completion. Calling kill() partway through mdat must stop the copy quickly. A file with a box that is neither free nor moov ahead of moov must keep that box's bytes in the output. Every exit path must close the connection and the file.